The thread pool helper is only a serializable holder with a string field and a getter. It runs nothing, so the database imports have no shared place to run off the main thread. Callers need one app-wide pool to which they can hand background jobs.

Today ThreadPoolUtils implements Serializable and only wraps a String threadPool field behind getThreadPool(). Nothing runs on it, so it is a placeholder. Callers probably expect getThreadPool() to hand back something they can submit work to. I keep that method name so call sites stay stable. It now returns a lazily created singleton guarded by synchronized, and the instance owns one fixed pool of three threads. I expose only addTask(Runnable), which forwards to execute, so callers cannot shut the pool down or resize it.

I drop Serializable because an executor has no business being serialized. The constructor becomes private. I considered a volatile double-checked getter, but a synchronized static method is enough at this call rate. The database import callers probably need a look to confirm they use getThreadPool().addTask(...). A test should check that repeated getThreadPool() calls return the same instance and that a submitted task runs off the calling thread.